The cashback filter sheet fetches the service list when it opens. If the user closes the sheet with Back, or the screen is recreated, for example by rotation, before the list arrives, the late answer crashes the app. A late answer should do nothing harmful.

In CashbackFilterFragment, the Retrofit callbacks onResponse and onFailure first dismiss progressDialog. They then go on to use the fragment's activity: onFailure builds a CustomToastNew from getActivity(), and onResponse probably fills the spinner from the body in a way that needs the activity too. Once the sheet has been dismissed or re-created, the fragment is detached and getActivity() returns null, so this later work crashes. I keep dismissing the spinner first, because it is a dialog the gone sheet still holds and should still close. Right after that, both callbacks return early if getActivity() is null. Cancelling the call in onDestroyView would also work, but then the spinner dismissal would need its own handling, and the null check is simpler.

The test should cover both paths, Back and recreate. It holds the server's reply until the sheet is gone, checks that the old loading dialog closes when the late answer arrives, and then confirms that the re-created sheet's service spinner fills normally.